The SVG-to-drawable transcoder for Glide is written against types and members whose names are unclear (single-letter packages, fields and methods), so nobody can tell what it does or check it against the Glide and AndroidSVG documentation. It should be expressed in terms of the libraries' public, readable APIs, consistent with the SVG decoder and the Glide module being brought over at the same time. Sizing behaviour should stay the same: explicit dimensions are honoured, a missing dimension is derived from the viewBox, and a fixed fallback size applies otherwise.

Right now `SvgDrawableTranscoder` implements an interface whose name I can't read. It takes a resource of some SVG type and returns a `PictureDrawable`. It reaches into the SVG's internal fields: `svg.a_4.o` for the viewBox and `svg.a_4.r` and `svg.a_4.s` for width and height. It resolves lengths through `.a(svg.b_4)` and renders with `svg.d(w, h, null)`. The sizing logic itself is sound. Explicit width and height are used directly. Width plus viewBox derives the height. Height plus viewBox derives the width. Anything else renders at 512x512. Each dimension is rounded up with `Math.ceil`, so 99.2 becomes 100. The trouble is that none of this can be read or maintained. The decoder and the module that registers both classes are being moved to the readable Glide and AndroidSVG names at the same time, so this class has to follow or the registration in `registerComponents` won't line up.

I'll switch to `ResourceTranscoder<SVG, PictureDrawable>` with `transcode(Resource<SVG>, Options)` and return a `SimpleResource`. For sizing I'll use `getDocumentViewBox()`, `getDocumentWidth()` and `getDocumentHeight()` instead of the raw length objects. The code hints at another route: keep the length objects, check their units for percent, and resolve them against a DPI. That would mean depending on AndroidSVG internals again. The document getters already fold "unset" and "percent" into one sentinel, -1, so each branch becomes a plain `!= -1` check. Rendering moves to `renderToPicture(w, h)`.

That sentinel changes one edge case on purpose. The old second and third branches only checked for null, so a percent width with a viewBox got into the width-driven branch and was resolved as if it were absolute. With -1 covering percent too, a percent width now falls through to the height branch or to the 512 fallback. I'll rewrite the comment so it says the viewBox may be null and that unset or percent dimensions come back as -1.

Other quirks need care. The old first branch read the height a second time through the field rather than using the local, so the new version should take `w` and `h` straight from the getters. Each derived dimension is the given one times a ratio of the viewBox's sides: for height, `height()/width()`; for width, `width()/height()`. I'll rewrite the example comment in those terms, keeping w = 200 and a 100-by-50 viewBox giving h = 100. The `Math.ceil` rounding stays. The viewBox is now an Android `RectF`, so I need that import. The module, decoder and anything else that used the old SVG type probably all need to agree on `com.caverock.androidsvg.SVG`. I'll check the remaining call sites.

A test should load small SVG documents and check the intrinsic size of the resulting `PictureDrawable` in each case. With explicit width and height, fractional values should round up. With width and a viewBox, the height should come from the viewBox ratio. With height and a viewBox, the width should come from it. With neither, the result should be 512x512. A percent width with a viewBox should no longer follow the width-driven path. If it is easy, a test should also run the module registration end to end, so the decoder's output type feeds the transcoder.